The view models take their thread-dispatching dependency under a constructor parameter called `threadSeparator`, but its type is `ThreadsSeparator`. The mismatch makes the code harder to read and search, and it invites confusion about which abstraction is meant. The parameter name should match the type across all view models that receive it, and every place that builds those view models should keep compiling and behaving as before.

In ViewModelsModule, each provider method receives a `ThreadsSeparator` as a parameter named `threadSeparator`. It passes that into the view model constructors using the named argument `threadSeparator = threadSeparator`. This happens for `SplashViewModel` and for four other view models further down the module, whose names I should confirm. The other view model files are probably renaming their constructor parameter to `threadsSeparator` so it matches the type. Once they do, these named arguments stop compiling, and the module has to pass `threadsSeparator = threadSeparator` instead. I'm keeping the provider method's own parameter name as it is. Dagger matches on type, not name, so renaming that parameter too would only widen the change for no gain.

The change is purely mechanical, so behaviour should stay identical. The same instance flows through, and the argument order and the other named arguments are untouched. One thing still needs a look: any other call sites that build these view models, such as tests, fakes or other modules, since they would break the same way. No new test is really needed. The existing view model and DI graph tests compiling and passing is what pins this down.